When a user picks a different day in the playback calendar while the current day's stream is still starting, that stream is not stopped. Playback keeps going for the wrong day. Picking a new day should stop any stream that is starting, playing or paused, and the test should cover this.

The day-selection handler dismisses the calendar popup and then calls stopRemotePlayBack only when mStatus is STATUS_PLAY or STATUS_PAUSE. A comment says plainly that a stream which is only starting is left alone. So if the user picks a day while playback is still in STATUS_START, the pending start probably finishes and plays the old day's footage even though showDate has moved on. I'll add STATUS_START to that condition and reword the comment. This is simpler than trying to cancel or ignore the start callback afterwards. Other places that stop or pause playback may still need a look.

The existing test only checks a stop after playback is already established. I'll extend it. Select today and wait until the fragment reaches STATUS_START, then select the previous day. After a short sleep and AppHost.idle, so any late start result can land, the control's status should be RealPlayerControl.STATUS_STOP.